Many list screens hold the shared "add" button from the common layout (R.id.btnAddNewInquiry) in a field called mBtnAddNewTrip, even on screens that have nothing to do with trips, such as gate-pass attendance, leave, shifts, maintenance and salary. The misleading name makes the code harder to read. The field should get a neutral name that fits every screen, with no change in behaviour.

In this activity the field is declared next to mNoRecord, mTxtStartDate and mTxtRecordCount. It is bound to btnAddNewInquiry, its text is set to "Add New", and it is hidden with View.GONE. The name mBtnAddNewTrip seems to have carried over from a trip screen. Here, though, the button adds nothing trip-related and is never shown. The other list activities have the same problem: vehicle search, maintenance history, driver advance report, employee leave, driver salary detail and shift master. I'm renaming the field to mBtnAddNew in every one of them so they all read the same way. The other choice was a name per screen, like mBtnAddLeave, but the button comes from one shared layout, so one generic name fits better.

This is a pure rename. The view id, the button texts, the visibility logic and the click listeners all stay as they are. In this file I only need to update the declaration and the three uses in init. Then I'll check the rest of the class for any other reference to the old name. The compiler will catch anything I miss, so no new test is needed. A manual check is enough: the button stays hidden on this screen, and it still works on the screens that show it.